Deleting videos from the upload grid misbehaves when the user deletes several in quick succession. Each delete removes whatever row sits at the position captured when the delete was tapped. If an earlier delete finishes first and shifts the list, a later one removes the wrong video, or runs past the end of the list. Every delete also spins up its own network request queue, which is wasteful. Each delete should remove exactly the video the user chose, whatever order the replies arrive in, and deletes should not each create fresh networking resources.

Right now delVideo takes the index captured at click time. It builds a new queue with Volley.newRequestQueue(context) on every call. In both the success listener and onErrorResponse it calls list.remove(index), notifyItemRemoved(index) and notifyItemRangeChanged(index, list.size()). The row is removed even on a non-200 code or a network error, with only a toast shown. I am keeping that behaviour. The trouble is the stale index. Tap two deletes before either reply arrives, and whichever finishes first shifts every later row down. The second callback then removes a neighbour, or throws IndexOutOfBounds if the old index is now past the end. notifyItemRangeChanged rebinds the rows' click handlers, but that does not help a request already in flight.

My fix is to grab the SelectMediaData item with list.get(index) at the top of delVideo, while the index is still valid. In each callback I look it up again with list.indexOf(item) and only remove and notify when pos is not -1. That also copes with the item having already vanished through some other path. I could try adjusting the index by counting earlier removals, but that is fragile, and keying on the object itself is simpler. One caveat is that indexOf relies on equals. If SelectMediaData overrides equals by value, two identical entries could match the wrong one, so that class probably needs a check. The log line should print pos rather than index. For the queue, I will use CINAPP.getInstance().getRequestQueue(), since the application object is already used for logging. I need to confirm that method exists and returns a long-lived queue. Once it does, the Volley import can go.

A test should start two deletes on adjacent rows and complete them in reverse order. It should then assert that exactly those two items are gone, the others remain in order, and nothing throws. It should cover the error path the same way, plus a callback for an item that is no longer in the list.